Several Robolectric test classes each keep a private copy of the same small helpers. One reads a TextView's text by id. Another taps the map fragment's view at a pixel, or at the screen point of a LatLng. Map3Test and the Map4DistanceMapActivity test repeat the tapping code almost line for line; they differ only in the activity's map field name. The text reader appears in at least five classes. These copies drift, and each new measuring-map test needs another one. The tests should share one definition of each helper, and their behaviour and assertions should stay the same.

In this test class, `tap(screen, x, y)` looks up the fragment with id `R.id.map`, takes its view, and hands it with `screen.map` to `AppRunner.tapMapView(GoogleMap, View, x, y)`. That call returns the LatLng under the tap. The overload `tap(screen, LatLng)` projects the place to a screen `Point` through `screen.map.getProjection()` and then taps there. `text(screen, id)` casts `findViewById(id)` to a TextView and returns its text as a string. Map3Test has the same three helpers, but it reads `screen.googleMap`. The text helper also sits privately in DetailMyLocationActivityTest, CurrentLocationActivityTest and MapsQiblaActivityTest, with small differences in the parameter type.

The duplication exists because AppRunner already offers the low-level tap, but nothing one level up accepts the activity itself. Each test had to know how to dig the map view out of its own activity and which field holds the GoogleMap. The field names differ, so a single shared helper can't simply read a field. I want the shared helper to go through a common type that both measuring activities expose, called `MeasureMapActivity` and reached through `getMap()`. The helper can then find the fragment view by `R.id.map` and delegate to the existing four-argument `tapMapView`. Map3 and Map4DistanceMapActivity probably need to implement or extend that type so that `getMap()` returns `googleMap` and `map` respectively. I still need to check how each activity declares that and where its map gets assigned.

There are other ways to do this. Making the helper generic over `FragmentActivity` would still need the GoogleMap passed in separately, and every call site would have to name the field again. That brings back the thing I'm trying to remove. Reflection on a field name would be brittle. A small shared accessor is clearer and lets the call sites read as `tapMapView(screen, 60, 60)`.

For naming, I'll overload `tapMapView` rather than reuse `tap`. The existing AppRunner method is already called that, and AppRunner probably has other tap helpers for plain views, so keeping one name for map taps avoids confusion. The `text` helper goes into AppRunner unchanged and takes `Activity`. That covers the MapsQibla version, which was typed to its own activity. Each measuring-map test then imports both names statically.

Each test file also needs cleanup. Here, the `Point` and `TextView` imports go away along with the private helpers, and every `tap(...)` becomes `tapMapView(...)`. That includes the marker-selection taps on an existing LatLng in the polyline and polygon editing tests, and the single tap before loading a file. Map3Test gets the same treatment, dropping its private `mapView` helper. CurrentLocationActivityTest loses its `Activity` import. I'll check whether DetailMyLocationActivityTest still uses TextView elsewhere before dropping that import. AppRunner gains a TextView import, and it probably already has imports for Point, View, LatLng and R.

One edge case to watch is the LatLng overload. It projects through the live map at call time, so after a camera move it still lands on the marker, as before. The int pixels it passes come straight from `Point`, with no rounding change. No new test is needed, because the existing assertions cover the behaviour. Those assertions include the tapped LatLngs equalling `screen.points`, the computed lengths and areas, the selected indices after marker taps, and the formatted `tv_measure` text. They should all pass unchanged, which shows the shared helpers tap the same pixels and read the same views as the copies they replace.